Batch import of external orders has several faults. A batch that carries the same external serial under two channels does not release all of its duplicate-submission guards. Every order in one batch gets the same trade number. An item with no item number crashes the import. Guards are released before the surrounding transaction commits, so a duplicate can slip in during that window. Channel dictionary mapping is applied unevenly, so some requests keep their raw channel and some serials drop out of the existence check. Each order should get its own trade number, every guard should be released only once the transaction ends, and every channel should be mapped.

The batch method sets a cache guard for each request, keyed by external serial plus "_" plus channel. It records each guard in `orderSerialChannelMap`, and the `finally` block releases the guards by rebuilding `key + "_" + value`. The map is keyed by serial alone, though. If two requests share a serial but differ in channel, the second `put` overwrites the first, and one guard is never deleted. I'll key the map by the full guard string, serial plus "_" plus channel, and delete by that key directly. The value stays the channel. This keeps the existing comment true: the map is still filled before `selectExistExtlOrder` rewrites channels, so the released keys are the ones that were added.

The `finally` block also deletes the guards as soon as the method body ends. When the method runs inside a transaction, the inserted orders are not yet committed at that point. A concurrent duplicate can then pass the guard and fail to see the rows in its own existence check. So when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register an `afterCompletion` callback that does the deletion. `afterCompletion` fires on both commit and rollback, so a failed batch still releases its guards, which the existing comment promises. I prefer this over `afterCommit`, which would leave guards in place after a rollback. Outside a transaction I keep the immediate deletion. Registering from inside `finally` should still work, because synchronization remains active while the exception is propagating.

`String tradeNo = TradeUtil.generateTradeNo()` sits outside the loop, so every order in the batch shares one trade number. I'll move the call inside the loop so each request gets its own.

`totalItemNum += tradeItemReqDto.getItemNum()` unboxes a possibly null value and throws. The code just below already guards `getItemNum()` against null when it computes the original-price total. I'll treat a missing item number as zero for the count, to match.

In `selectExistExtlOrder`, the group lookup uses the raw `getExtlChannel()`, but groups are stored under the mapped value. The mapping only runs when the lookup comes back empty. Suppose a request's raw channel happens to equal another request's mapped value: it joins that group without being converted, so it keeps its raw channel for the later matching and insert. Also, when two raw channels map to the same value, the second creates a new list and `put` replaces the first list, dropping its serials from the query. The cleaner fix is to run `convertData` for every request first, then look up and create the group by the mapped value. That costs one dictionary conversion per request, which the old code already paid for every request whose raw channel was not already a group key. Whether `convertData` is cheap or cached still needs a look, but correctness comes first. I'll update the method's javadoc to say every request is mapped.

Tests should cover these cases:
- A batch with one serial under two channels deletes both guard keys.
- Inside a transaction, no guard is deleted before completion, and all are deleted after both commit and rollback.
- Without a transaction, deletion is immediate.
- Two orders in one batch receive different trade numbers.
- A null item number contributes zero to the count and does not throw.
- Two raw channels mapping to one value produce a single query group containing both serials, and every request ends up with the mapped channel.